In the change password screen, the form verifiers keep references to the input fields of the first view they ever saw. When the controller's view is destroyed and created again, for example after navigating away and back, errors are applied to old, detached inputs and the user sees nothing. Each new view should get verifiers bound to its own fields.

Right now formVerifier and currentPasswordVerifier in ChangePasswordController are lazy vals that look up changePasswordNew, changePasswordCurrent and the other inputs through containerView. Lazy runs only once per controller instance. The controller probably outlives its view, so after the view is recreated the cached verifiers still point at the inputs of the first inflation. That silently breaks error display on the second and later views. The same pattern is in the enter-password, change-email, buy-gift, signup registration and dinner details controllers, so I am fixing them all the same way.

I will turn both properties into lateinit vars. Each one gets a small factory function, and onViewCreated assigns it right after super.onViewCreated, before any listener or subscription can use it. Clearing the lazy is not possible, and a nullable property would spread null checks everywhere. The existing comment rule, that first access comes after onViewCreated, now matters more: any access before the first onViewCreated throws, while access before a later onViewCreated still reaches the previous view's inputs. I will reword the comments to say "built per view". A test should destroy and recreate the view, then check that errors appear on the new inputs.